Voice dictation drops the tail of what the user said. The speech recognizer delivers its result in several chunks, and the words in the final chunk (the one flagged as last) never reach the recognized text. Spoken phone numbers and tracking numbers therefore come out truncated. The full utterance should be captured, including whatever arrives in the closing chunk.

In `LSpeechManager`'s `onResult`, each `RecognizerResult` is parsed as JSON. The "ws"/"cw" words are appended to `resultBuffer` only in the else branch, when "ls" is false. When "ls" is true, the code stops listening and sends `SPEECH_SUCCESS` with the buffered text, but that last chunk's own words are never added. The recognizer can put real words in the closing chunk, so the tail of the result is lost. The fix is to move the word-appending loop ahead of the "ls" check so it runs for every chunk. The final branch then reports a buffer that already includes the last words. I prefer this to duplicating the loop inside the final branch, because one loop serves both paths. The put-away and OCR screens have the same skip-when-"ls" pattern. They also need to append unconditionally and set their text fields on every chunk, and any other dialog handlers still need a look.

A closing chunk with an empty "ws" array should still finish cleanly. A test should feed several chunks whose last one, with "ls" true, carries words, and assert that the delivered text contains all of them in order.